The "who saw me" header adapter in messages still refers to the old transformation package and to a VIP accessor name that the rest of the app no longer uses, so it is out of step with the other screens and probably no longer compiles. It should build against the shared names and keep its avatar behaviour unchanged.

IMSeeHeaderAdapter imports BlurTransformation and ImageTransformation from the util.ImageTransforms location. On every bind it reads getVipState() from AppPrefs' user info to choose between the sharp ImageTransformation options and the blurred ones. Other classes (IMLikeHeaderAdapter, VoiceFragment, AudioRoomPermission, UserLiveFragment, AudioFragment, IMConvListFragment) are moving to a single getVipStatus() accessor and to utils.glide for the transformations. If this adapter keeps the old names, it is probably left pointing at things that are going away.

I only change references: the two imports move to com.zalsaria.live.utils.glide, and the check calls getVipStatus() == 1. The comparison, the options it picks and the per-bind read stay as they are, so a rebind after the status changes still switches the avatar. I am not adding a compatibility alias under the old name, because that would keep several names alive for one value. I still need to confirm that getVipStatus() reads the same field getVipState() did, and that nothing else imports the old package. A test should check that status 1 picks the unblurred options, that any other value picks the blurred ones, and that a rebind after a change switches between them.